In BookRecommendAdapter, the cover loading chain uses opaque calls such as w0 and i_2.S0 with e0_2. Nobody can tell from reading it that it sets a placeholder and rounds the corners. I want it written in Glide's plain, readable API, with the same behaviour, so the adapter is maintainable.

Right now the cover in BookRecommendAdapter loads through Glide.with(itemView).load(bean.getImgUrl()). That is followed by w0(R.drawable.ic_placeholder) and apply(i_2.S0(new e0_2(dp2px(..., 4)))), and the imports come from d0 and u. What these do is unclear from the names. Judging by the arguments, they are most likely a placeholder, a bitmap transform and a rounded-corners transformation. The comment above the chain already says the radius is converted to pixels.

I'll switch to placeholder(...) and apply(RequestOptions.bitmapTransform(new RoundedCorners(...))), and import those two classes in place of i_2 and e0_2. The 4 dp radius, the dp2px conversion and the into(imgCover) target all stay as they are. I'm not considering anything like a custom helper, because the goal is just the stock Glide calls. ForYouAdapter, BookCommentsAdapter and ShareBottomDialog use the same i_2.S0 and e0_2 calls and get the same treatment. A check should confirm the placeholder appears while the image loads and that the corners are rounded by dp2px of 4 on different screen densities.